BlobCursorMapper reports failures through an unclear callback interface, v7.c_2, with a method named d. Other code cannot hand it straight to Play Services tasks as a failure listener. It should act as a standard OnFailureListener, so it can be registered directly and still log the exception the same way.

Today BlobCursorMapper implements v7.c_2, and its d(Exception) passes the exception to h4_2.b. Nothing in that interface's name or in d says it is a failure callback, and Play Services tasks cannot take it as one without an adapter. The body already matches OnFailureListener.onFailure, so the plainest fix is to implement com.google.android.gms.tasks.OnFailureListener in place of v7.c_2 and rename d to onFailure. The body stays h4_2.b(exception). I prefer this to keeping v7.c_2 and wrapping the instances, because wrapping would add a layer over all four shared instances for no gain. MultiCallbackAdapter has the same v7.c_2/d pairing and is being changed alongside this one. v7.c_2 itself probably becomes unused afterwards, which needs a look.

Every caller that invoked d on these objects, or stored them as v7.c_2, has to move to onFailure and OnFailureListener. I'll search the project for both. The other interfaces, u4.o_2.b_2, ua.g_2.a_2 and w9.a_2.a_3, are untouched. A test should register a BLOB_MAPPER instance as a task failure listener, fail the task, and check that h4_2.b receives that same exception.